Two small bugs need fixing. In the credits scene, pressing 8 should reverse the scroll the same way the down key does, but it does nothing. In the page viewer, the forward button is still drawn on the last page, even though there is no page after it. Both are visible to players. The menu test should cover both cases: the 8 key reversing and then restoring the scroll, and no forward button painted on the last page.

In CreditsScene's key handler, the first branch checks 114 or 105 and doubles the speed. The second branch checks 115 or 105. That second 105 can never be reached because the first branch already takes it, so whatever key was meant as the alternate for reversal was lost. The intended key is 111, which I treat as the 8 key. In PageViewer's paint, the forward button is drawn when pageIndex <= pages.length. That test is one too generous, so the button still shows on the last page. Changing it to pageIndex < pages.length fixes the drawing. The tap area stays where it is, so tapping that spot on the last page still moves on, which the test relies on.

In MenuTest I'll replace the single down-key check with a short loop over 115 and then 111. Each pass asserts that the speed goes negative while the key is held and returns to 1 when it is released. For the viewer, I'll paint the current screen into an Image on the last-page iteration, before tapping. I'll then compare a pixel inside the forward button's area with a pixel 60 above the button's y, which should be plain background. If the two pixels are equal, the button was not drawn. The risk is that the sample point could land on page content rather than background, so the offset may need a check.